The Compose state holder appears under the unclear name G0.f0_2 in CircularSource and elsewhere, which makes the code hard to read and tie to Compose. Mode 4 should refer to it by its real type, MutableState, so readers can follow it. Behaviour must stay the same.

In CircularSource, mode 4 casts the source to G0.f0_2 and reads its value as a Boolean. Other places do the same with the same type: AutoScrollEffect's scrollState, OptionAction's case 0, BarcodeHandler's camera state and ScreenContentLambda's isAccepted. Those are moving to androidx.compose.runtime.MutableState, and the composer types are moving to Composer and ComposerImpl. So this file should match them, or one class would be named two ways across the project. The fix is only an import and a cast. The value read and the Boolean cast stay as they are, so modes 5, 6 and 7 and the rest of the file are untouched.

I use the raw MutableState in the cast, as BarcodeHandler does. Giving it a type argument would add an unchecked cast and nothing more. The one thing to confirm is that every object handed to mode 4 really implements MutableState. Otherwise a wrong type would now fail at that cast. A test should check that mode 4 returns the Boolean stored in a MutableState for both true and false. I still need to look for other users of G0.f0_2 that have not been moved yet.